When someone picks the six-digit lock with a custom background in the DIY flow and taps Done, the next screen has to be this app's own lock, and it should open with the PIN the user already has. Today nothing checks that a stored four-digit PIN gets through that lock, or that a later launcher start decodes the saved background and shows the lock again. A user who gets stuck there is locked out of the app.

The DIY_SixDigitTest case currently stops once it has checked three things: the cropped background is 60 pixels wide and blurred across the edge, the next started activity is SixDigitLock, and the DIY activity is finishing. It never follows the user past Done. I want to keep the Intent that is returned, build SixDigitLock with it, and confirm that it hands off to OverlayActivityLower. A four-digit PIN such as 2580, inserted through Db_password, should then open MainActivity. That matters because the stored code can have a different length from the lock type just chosen. The Db_password import has to come in for this.

The second piece is a cold start. I save an Email preference so Password treats setup as done, launch Password, and expect OverlayActivityLower. That proves the stored background decodes without crashing and the lock still comes up. I'm keeping it all in one test so it runs on the background this flow actually wrote and not on a fixture. Elsewhere, ChangePinTest gains a matching case where a six-digit PIN is stored and SixDigitLockLower accepts it. In my case the code typed into OverlayActivityLower goes in with an empty view-id suffix, which probably matches how that layout names its keys. I need to check that in the Keys helper before I rely on it.